The date-and-time settings screen builds its "date, time zone" label by looking up the zone offset through `CoroutineContexts`. That class is a coroutines helper holder that is kept out of the build. The label should still come out the same, without that dependency.

Today `DateTimeLambda` reads the JSON into a `DateTimeSetting` with Gson and formats the date and time through `DateTimeFormats`. It then gets the zone text from `CoroutineContexts.timezoneIdToOffset` and joins them as "date, time zone". `DateTimeModel` uses the same call to build its "(offset) id" declaration. The offset lookup is app logic. It picks a table from `TimezoneDefine` by the logged-in firmware version, but it sits inside a class that does not belong in the build. I could copy the lookup into each caller, but that would duplicate the firmware-version branching. So I am moving it to a top-level function in the same package. Then each caller only swaps its import and drops the `CoroutineContexts.` prefix. Other callers probably exist and still need a look.

The behaviour to keep is this. Versions from 5.1.5.R000 use the v5_1_5 tables. Versions from 5.0.0.A000 use v5. Versions from 4.3.4.R000 use v4_3_4. Anything older uses v3. A null id, or one missing from the chosen table, gives "", so the label then ends with a bare space. Tests should pin the offset picked for a known id under each firmware band, the empty result for null and for unknown ids, and the exact "date, time zone" format.